The history screen's activity still refers to the action bar position enum through BaseActivity as a nested type. That enum now lives in a shared actiondrawer package, so this activity should use it from there. It should stop depending on BaseActivity just to name the AB_HISTORY position.

HistoryFragmentActivity extends BaseFragmentActivity but overrides getActionBarPosition with a return type of BaseActivity.ActionBarPosition and returns BaseActivity.ActionBarPosition.AB_HISTORY. That is the only reason it imports BaseActivity. The position enum is meant to be a standalone type in com.bralatro.android.mvp.actiondrawer, so the override's signature should name that type directly. Otherwise it probably no longer matches the method declared in the base class.

I'll import the standalone ActionBarPosition, change the return type, and return ActionBarPosition.AB_HISTORY, then drop the now-unused BaseActivity import. The activity stays on the history position, so its behaviour is unchanged. I still need to check that BaseFragmentActivity declares getActionBarPosition with the new type and that AB_HISTORY exists in the moved enum. Any test should just confirm the activity still reports the history position.